On the class selection screen, the scrollbar's drag hit area does not line up with where it sits next to the class list, so grabbing it is unreliable. Separately, while the screen is loading/closing, the title movement can overshoot or jitter when a frame is slow. Both should behave consistently.

In the mouse handling for the left list, scrollbarX is computed as curListLeft + dynamicBtnW + 8, and the hit test checks lmx from scrollbarX to scrollbarX + 6. The offset of 8 probably doesn't match the offset the render code uses for the bar, so clicks land beside it. I'll change the offset to 4. I still need to look at the draw code to confirm that it uses 4 as well. Ideally both places would share one constant, but this is a one-number fix.

In the loading branch, titleMoveProgress is lerped toward 1.0 with factor 0.88f * dt. Once dt goes past about 1.14, the factor is above 1 and the lerp overshoots past 1.0. Clamping the factor with Math.min(1f, ...) stops that. The other fades in that branch use Math.max(0, ...) subtractions, so they're already bounded. A test should feed a large dt and assert titleMoveProgress never exceeds 1.0.